Stored preferences such as institute_id, role and the user ids are read through a class named e.j.a.a_2 with a method a(), which hides what the code does. Every caller, including the institute spinner, should read them through a clearly named preferences helper, with no change in behaviour.

Right now InstituteSpinnerListener checks whether the user picked a different institute by calling a_2.a("institute_id", "") and comparing the result, ignoring case, with the selected entry's ID. Only when they differ does it call fetchInstitute. The name a_2.a tells the reader nothing. The same call is spread through the attendance and leave screens, so I am moving all of them to one readable helper, PrefsHelper.get in app.storage.prefs, and keeping the same keys and default values.

This is a rename only, so the comparison, the equalsIgnoreCase rule and the empty-string default all stay exactly as they are. Callers also pass int defaults, for example selected_dept_id with 0, and session-derived defaults. That means PrefsHelper.get probably needs overloads that return the same types a_2.a returns. I still need to check the rest of the callers. A test should confirm that picking the currently stored institute, even when the case differs, triggers no fetch, and that picking a different one does.